The loading screen can get stuck and never reach the main page. This happens when the update check returns something that cannot be read, or when a page package download or unpack fails. In either case the app should give up on the update and open the main page with the pages it already has. A failed download must not record the new page version as installed.

In LoadingActivity, the update-check callback parses the server reply inside a try/catch. The catch only prints the stack trace, so a reply like a null "page" object leaves no message for the handler and START_APP never fires. The two download paths behave the same way. If unzipping reports failure there is no else branch, and if the download or unzip throws, the catch again just logs. The splash screen then waits forever. The fix is to send START_APP right away in each of these failure branches, so the app opens with the pages it already has, while the normal success path keeps its existing immediate or 2-second-delayed start. I'm not retrying or showing an error dialog, because the app can still run on its current pages. Separately, ArrayDispose's deep copy now throws instead of quietly returning an empty list, so a failure there surfaces as an exception rather than an empty result.

The tests point the store at a reply with "page": null, and at a newer page version whose updateFile URL cannot be fetched. Both should still start the main page, and the failed download should leave the appVersion preference at "0". Each test restores the default PAGE store afterwards.